Event payload classes read their property wrappers through a mix of accessor names (`get()`, `value()`, `getUrl()`, `getChannelUrl()`), and the admin-flag wrapper carries two redundant alias methods just to satisfy different callers. The goal is one consistent way to read these values, with the event maps left unchanged.

In `MotionKeyAttributes.toMap()`, the "JumpToBottomClicked" map always writes `channelUrl` and writes `isAdmin` only when it is non-null. Both are read with `get()`. For `isAdmin`, `get()` is one of two aliases (`value()` and `get()`) that `MotionTypeCompanion` defines only to serve callers that grew apart. I want to drop those aliases so that `MotionTypeCompanion` is a plain `EventProperty`. That means every caller has to move to the accessor the base class already provides, which is probably `getValue()` from its Kotlin `value` property. The same applies to the channel URL wrapper, whose readers are also split across several names. I would rather standardise on the base accessor than keep per-class aliases, because aliases only invite further drift.

In this file only those two reads change. `customType`, `memberCount` and the other fields keep their current accessors. Null handling stays as it is. A test should check that the map still has exactly the same keys and values, that `channelUrl` is always present, and that `isAdmin` is omitted when it is null. The other payload classes that read these wrappers need the same switch, or they will fail to compile.